The alarm-from-drivers screen and the other Hilt screens that extend their generated Hilt_ base class are not set up to build when Hilt does not rewrite their superclass. They need to compile and run inside a host activity, including under Robolectric.

AlarmFromDriversFragment extends Hilt_AlarmFromDriversFragment directly and passes its layout id to that constructor, but it carries a bare @AndroidEntryPoint. That bare form relies on the Hilt Gradle plugin's bytecode rewrite to work out what the generated base should extend. Without that rewrite, probably because of how the build is now configured, the processor cannot tell that Hilt_AlarmFromDriversFragment must extend Fragment, so the class does not build. Naming the base in the annotation, as @AndroidEntryPoint(Fragment::class), fixes it. I expect the generated class to mirror Fragment's constructors, including the one that takes a layout id, but I will confirm that it does.

The same fix applies to SimpleMapPointPicker, which gets Fragment, and to DriverReleaseTimeAct, which gets CommonAct. The annotation value must be the real superclass, not just some Android type. Other entry points still need a check. A Robolectric test should host both fragments in NewsActivity. It should check that the picker delivers its point through the fragment result and closes. It should also check that the alarm shows the formatted message, and that the navigator button opens MapActivity with a route whose first point is the crew code at the given latitude.